Tag events should still produce the one shared inbox notification that opens the device list even after the user has left the list and come back to it. The notification test only covers a freshly launched list, so it cannot catch a pause/resume regression.

Today setUp in NotificationTest takes the activity straight from Host.launch().get() and throws the ActivityController away. Every notification test therefore runs against a list that was created, started and resumed once and never left. The list's lifecycle handling is being reworked alongside this, including binding and unbinding the service and closing cleanly without an adapter. A pause followed by a resume is probably the path most likely to drop the link between the list and the service that posts tag notifications, and no test exercises it.

I'll keep the controller as a field and assign list from controller.get(). In tagEventsShareOneInboxNotificationThatOpensTheList I'll call controller.pause().resume() before Host.seeSavedTag and Host.connect. The test's existing assertions then pin the behaviour after a return to the list: tag events still share one inbox notification, and tapping it opens the list. I'm not launching a second activity, because that would test a fresh create rather than a return. The other tests keep the fresh-launch path.